The VoIP activity base has two lifecycle problems. The shared toast helper keeps hold of whatever context it is first given, which can keep a finished activity alive. Teardown also unregisters the home-key receiver under the wrong null check. Toasts should not hold onto an activity, and the home-key receiver should be unregistered only when it actually exists.

`showToast` caches a static `toast` the first time it is called. That toast is built from the `context` passed in, which is usually an activity. Because the static field outlives the activity, the destroyed activity stays reachable for as long as the process lives. Building the cached toast from `context.getApplicationContext()` fixes this, and later calls still just update its text and duration. The other option, rebuilding the toast on every call, would drop the reuse the helper is written around, so I am not taking it.

In teardown, the try block checks `ringerModeReceiver != null` and then calls `unregisterReceiver(homeWatcher)`. The guard and the action point at different objects. If `homeWatcher` is null while the ringer receiver is set, we pass null to unregister. If `homeWatcher` exists while the ringer receiver is null, it is never unregistered and probably leaks. The guard should check `homeWatcher` itself. The exception catch stays, because unregistering something that was never registered still throws. A test should check two things: a toast created from an activity does not keep that activity, and teardown unregisters `homeWatcher` whatever state `ringerModeReceiver` is in.